Every Robolectric test class in the app repeats the same boilerplate: a runner annotation, a phone host started before each test and shut down after it, and in most classes the home activity built fresh. The copies are starting to drift. The contacts test, for example, talks to the bare application context instead of the app as a user would launch it. I want one shared way for tests to start the app on a clean phone and tear it down again, and every test class, contacts included, should use it. Existing assertions should stay unchanged.

Today ContactsTest carries its own RobolectricTestRunner annotation and its own start and stop methods. They create a PhoneHost before each test and call shutdown on it afterwards. For a Context it grabs RuntimeEnvironment.getApplication() in a field initializer. HomeTest, LocalRestoreTest, PcSyncTest and LocalBackupTest each repeat nearly the same lifecycle. One difference is that they also build and set up the ContactsSync activity and keep it as `home`. So five classes hold five copies of the same setup, and one of them quietly runs against a different kind of context.

The duplication is the cause, and the fix is an abstract base class. It carries the runner annotation, a @Before that creates the PhoneHost and builds the ContactsSync activity, and an @After that shuts the host down. It exposes `host` and `home` as protected fields. I considered a JUnit rule instead. PcSyncTest already uses a TemporaryFolder rule, and a rule would work too. But the subclasses read `home` and `host` directly and often, so plain inherited fields keep their bodies untouched. That makes the base class the smaller move.

For ContactsTest this means dropping the field and lifecycle and extending the base. Every `context` reference becomes `home`. That covers the content resolver insert for the group, TestContacts.insert and dump, and the constructors of ContactReader, ContactWriter and GroupMgr. The activity is a Context, so these calls should compile unchanged. The Android and JUnit imports that go unused, including Context, PhoneHost, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment, have to go.

The main edge case is JUnit's lifecycle naming. Superclass @Before methods run before subclass ones, but only if the subclass does not override them. LocalBackupTest has its own @Before that seeds two contacts. If the base method and that one were both called `start`, the subclass version would override the base one and the app would never be started. So the base methods need distinct names like startApp and stopApp, and LocalBackupTest's seeding method should get its own name too, such as insertContacts. Then it runs after the app is up and can still use `home`. The other classes lose their start and stop methods entirely. Their leftover imports need pruning carefully. PcSyncTest probably still needs Robolectric and PhoneHost for its own code, and LocalRestoreTest probably still needs PhoneHost.

A second edge case comes from switching ContactsTest from the application to a launched activity. Starting ContactsSync now happens before every contacts test. If the activity's startup wrote anything to the contacts store, the tests would see it. That would break `reader.total()` being 1 and the exact text TestContacts.dump is compared against. The base is documented as giving an empty contacts store, so that promise is worth checking against what the activity does on launch. I also need to confirm the activity's content resolver reaches the same shadow provider the application's did. In Robolectric that is probably the case.

No new tests are needed. The existing suites are the check, and they should pass unchanged. ContactsTest in particular should still find exactly one contact with its rows and group name. It should still produce the same dump after merging duplicates, and still get stable group ids from GroupMgr. LocalBackupTest confirms that subclass setup runs after the base setup.